The banner sizing and ad-error logging call `AdSize` and `LoadAdError` through unclear single-letter methods such as `a(...)` and `c()`. Nobody can tell what size they request or what gets logged. They should use the ads library's documented, named methods so the ad code is readable and maintainable.

`getAdSize()` casts the view's context to `Activity` to reach the window manager's default display and reads its metrics. It divides `viewWidthPixels` by the density value held in `widthPixels`, truncating to an int dp width as the comment describes: 1080 px at 2.75 gives 392 dp. It then hands that width to `AdSize.a((Activity)context, viewWidthDp)`. What `a` returns is unclear from its name. The intent is an anchored adaptive banner for the current orientation, so I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, viewWidthDp)`. It accepts a plain context, so the second cast goes. The display lookup still needs the `Activity` cast, so the comment becomes singular and the ClassCastException caveat stays.

I'm leaving the width arithmetic alone; only the size call changes. The same pattern exists elsewhere. `InvoiceNumberActivity` swaps `AdSize.a(this, adWidth)` the same way. Its failure callback logs `loadAdError.getMessage()` instead of `c()`, and `QRCodeScanActivity` does the same. Other callers probably need a look too. A test should check that a known view width and density produce the expected dp value and an anchored adaptive size.